The payment success screen shows wrong or empty trip dates. The date summary and the departure and return detail lines all read the trip's depart and return dates as yyyy-MM-dd. The result screen, though, stores those dates on the selected trip as MM/dd/yy. The parse therefore fails or gives nonsense, and the booking confirmation does not show the dates the passenger picked. The summary should show the real depart date, or depart-return for a round trip, as MM/dd/yy. The detail lines should show the full dates in the form "MMMM dd, yyyy".

Right now PaymentSuccessActivity passes "yyyy-MM-dd" as the input pattern to StringUtility.formatDate in every place it touches a trip date. That covers both branches of the date summary, which depend on whether tripMode is "1", and the depart and return detail strings. By the time this screen runs, the selected trip's getDateDepart and getDateReturn hold MM/dd/yy strings, because that is what the result screen writes. The parse pattern and the stored format disagree, so whatever formatDate does when it cannot parse ends up in the labels.

I could change what the result screen stores so it matches yyyy-MM-dd. Other screens probably read those same fields in MM/dd/yy, though, since TripDetailActivity logs getDateDepart directly, and that would still need a look. Changing the stored format would ripple outward. Reading what is actually stored at the one screen that disagrees is the smaller fix. So I switch the input pattern to "MM/dd/yy" in all five calls, in both summary branches and both detail lines, and leave the output patterns as they are. The summary re-emits MM/dd/yy, which is close to a pass-through but still normalises the value through the parser. I also update the comment so it says where the format comes from.

Two edge cases matter. A one-way trip's summary only touches the depart date, but for that case the return detail line is still built from getDateReturn, which may be empty. Whatever formatDate does with an unparseable or empty input stays unchanged by this fix. Two-digit years also parse according to SimpleDateFormat's century rule, and that should be fine for near-term bookings.

The payment flow test should set the trip's depart and return dates in MM/dd/yy, as the result screen would, rather than relying on what the search reply parses. It should then assert the round-trip summary as depart-return in short form. It should also assert lblTimeDepart as the "MMMM dd, yyyy" date, followed by the stop codes and times. That pins down both output patterns.